The mean-shift class still contains unnecessary casts: an int[][] element is cast to int[] when reading image data, and the result of clone() on a double[] is cast back to double[]. These redundant casts produce compiler or IDE warnings and clutter the code. They should go, with no change in behaviour, so that builds stay warning-free and the code reads cleanly.

In the two image-reading loops, result is declared int[][] from xImageVolIO.readIma, so result[0] is already an int[] and the (int[]) cast does nothing. In meanShift and meanShiftBuffer, point.clone() on a double[] already returns double[] (array clone has been covariant since Java 5), so the (double[]) cast is redundant too. Since Java 5 the compiler types these expressions precisely, so the casts are just noise that lint tools flag. The fix is to drop each cast and leave the assignments otherwise as they are. A clone is still needed, because pa is probably changed as the shift iterates and must not change the caller's point.

There are no edge cases. The bytecode and runtime behaviour stay the same, the declared types match exactly, and no other types change. Other files in the project probably get the same cleanup, and I should look for the same patterns there. No new test is needed: the existing mean-shift and image-reading tests, plus a build with no new warnings, are enough to confirm nothing regressed.